The popup-play button on the video player controls does nothing today. Tapping it should carry the current video on in a floating popup window over other apps, picking up at the spot it had reached, and close the full-screen player. If the app may not draw over other apps yet, the tap should open the system screen where the user can grant that permission.

The click handler in DialogCancelListener picks a branch by view id. For the player controls (type 6) it handles the orientation toggle but has no branch for ivPopupPlay, so a tap on that button falls through and nothing happens. I am adding that branch. When VideoStorageUtils.hasOverlayPermission reports the permission, I build an Intent for OverlayVideoService. It carries controls.currentVideo under "videoFile" and videoView.getCurrentPosition() under "position". I start the service and finish the activity so the popup takes over. Without the permission, I open the MANAGE_OVERLAY_PERMISSION settings action with a package: Uri built from getPackageName(), so the user lands on this app's entry.

Returning from settings is handled in VideoPlayerActivity.checkDrawOverOtherAppPermission. It re-checks the permission and starts the service, but it passes only the video and no position, so playback there probably restarts from the beginning. That path also does not finish the activity, and where it gets called from still needs a look. OverlayVideoService has to read both extras, and VideoFile must be parcelable or serializable for putExtra to work. A test should check the intent extras and the finish() call when the permission is granted, and the settings intent when it is not.